On the individual borrower verification screen, one tap on submit can send the form to the server more than once. The failure reply or the success reply can also be handled more than once, which shows duplicate toasts or hand-offs. After a rejected submission, such as a photo the server refuses, each retry makes this worse. The chosen province and city should also stay selected. What I want is simple: each tap validates and sends the form exactly once, each reply is handled exactly once, and the user's picks are left as they were.

Right now the submit click handler calls viewModel.fetchProvinsi("ID") and then attaches a fresh observer to getProvinsi. Inside that observer it calls fetchCity with the resolved province id and attaches another observer to getCity. The validator call, which leads to the actual submission, also sits inside the province observer, as the existing comment admits. Every emission of getProvinsi therefore re-runs validation and submission. Every click adds another observer on top of the old ones, all tied to viewLifecycleOwner, so none go away while the screen lives. The second tap can then fire several POSTs. A re-fetched city list probably also disturbs the city spinner. Submission has the same pattern: postVerifBorrwer.observe is attached on every submission, so after a retry each reply runs once per attached observer.

The screen has already loaded the province and city lists to fill its spinners. So the click only needs to map the selected labels to ids from those lists. I will read getProvinsi.value and getCity.value directly inside a plain run block and stop fetching and observing on click. This also removes the need to chain fetchCity off the click. For the reply, I will register the postVerifBorrwer observer only when hasObservers() is false. One observer then serves every later submission. I prefer this to removing and re-adding observers, because it keeps the existing handler body unchanged.

Edge cases follow from reading current values. If getProvinsi has no value yet, orEmpty yields no matches. The province label then stays as its text, just as the placeholder does today. If getCity has no value, the let block is skipped and the city label stays as text. Validation still runs once, since the validator call sits in the run block and not inside the city block. I should confirm the spinners are really populated from these same LiveData, so the stored values match what the user sees. I should also update the comments to describe the new behaviour.

The test should cover a failed submission followed by a successful retry on the same screen. It first submits with an empty KTP photo and expects the "upload_ktp harus diisi" alert, then retakes the photo and submits again. After letting the looper settle, it should count exactly two POSTs to the borrower setting endpoint in Chuck's log. It should also check that exactly one new toast appears, that no extra activity starts, and that the province and city spinners still show "Jawa Barat" and "Kota Bandung".